Each AEP event class hard-codes its numeric type id as a `(short)` literal twice, once in the private constructor and once in the static `create` factory call. The copies can drift apart, and nothing ties the ids together across classes. The ids should come from one shared, named definition so each event's id is written once and is easy to check for collisions.

Today `AepBusBindingCreateFailedEvent` passes `(short) 533` to `super` in its private constructor, and `create` passes `(short) 533` to `EventFactory.getInstance().createEvent` before calling `init`. The only guard keeping these in step is a comment. Sibling events follow the same pattern with their own literals: 501, 504, 507, 511, 515, 525, 532, 534, 535, 537 and 542. A typo in either place would probably make the factory hand back an instance of the wrong class, and the cast would fail at runtime.

A per-class private static constant would remove the duplication within one class. But the ids would still be scattered, and nothing would make clashes between classes visible. So I'll put named short constants in one shared `AepEventTypes` holder and have each event class refer to its own constant, here `BUS_BINDING_CREATE_FAILED`. The values must stay exactly the same, because the factory's registration probably keys on these numbers. That registration code still needs a look so it uses the same constants. A test should check that each `create` returns an instance of its own class with the expected type id, and that the constants are unique.